Several click-handler and content-lambda classes have names that don't say what they do. In this flow screen, the button handler is called a settings dialog action even though it toggles a loading state, and the content lambda carries a flow-specific name. Give them descriptive names so readers can follow the composition code.

Right now this composable remembers a handler built from the coroutine scope, two mutable states, the context and an int state, with a trailing argument of 1. It hands that handler to f4_2.l along with content wrapped by i1.i_2.d around FlowThemedContent(colors, 9). The handler's class is named SettingsDialogAction, but what it probably does is toggle a loading flag. The content class is also reused elsewhere, so a flow-themed name is misleading. I am renaming across the project rather than adding aliases, so every call site ends up with one consistent name. Nearby files get the same treatment, for example QuickReplyClickLambda becoming LoadUserAction.

This is a rename only. Constructor arguments, the remember check (composer.h on scope and context, the a1.n_2.a sentinel, k0) and the f4_2.l flags stay as they are. I need to update the import of ToggleLoadingAction from app.settings. I also still need to check where ComposableContent lives and whether it needs an import here. A compile plus the existing UI tests should be enough to confirm the behaviour is unchanged.